When an activity extending JMBaseActivity has Dagger enabled and is recreated, for example after a configuration change, the fragments it restores cannot be injected from it. Those fragments end up with null dependencies or fail. Restored fragments should be injected correctly on recreation, the same as fragments added fresh after the activity is set up.

Right now onCreate calls super.onCreate first, then sets up the layout, view binding and toolbar, and only after that calls AndroidInjection.inject(this), just before createPresenter. The problem is that super.onCreate is where the FragmentManager restores saved fragments. A restored fragment that injects itself during attach looks to its host activity for an injector. With the current order, the activity's own injected fields, including the injector it hands to fragments, are not filled in yet. So on recreation the fragment finds nothing to inject from. I move injection to the very start, before super.onCreate. This follows Dagger's own guidance for activities, and it still comes before createPresenter, so the promise that injected fields are usable there holds. Nothing in the layout, binding or toolbar setup depends on the activity being uninjected, so running injection earlier should not break it.

The class doc comment lists the onCreate order, so it needs updating to put injection first. The test should build an injecting activity, add a fragment that injects from it, recreate the activity, and check that the restored fragment was injected.